Chained calls on an HtmlStringBuffer don't reliably keep working on the buffer they started from. Appended text can land in a different, shared buffer. Each buffer should keep its own content through a whole chain, so that several buffers can be built independently without mixing their HTML.

Right now the chaining methods each append to `buffer` and then return `instance` instead of the receiver. These are the blank-space method, `br`, the label/value method and `subtitle`. `instance` is probably a shared singleton field. If it is, any buffer that isn't that object gets swapped for it after the first call in a chain. Everything after that goes into the shared buffer, and the caller's own `toSpanned` misses it. I'll have each of these methods return `this`. That makes a chain stay on the object it started from, whether or not it is the shared one.

I'm not keeping the singleton and clearing it between uses. That would still break as soon as two buffers are built at once. Callers that currently get the buffer through some static accessor probably need to create their own buffer, and the `instance` field may become unused. Both still need a look in the other files.

A test should build two buffers with chained calls and check that each `toSpanned` result holds only its own text. It should also check that every chaining method returns the same object it was called on.